The language choice in settings looks out of place. It opens a plain dialog with a title and one button per language, labelled with a flag and a display name. The other choices on the same screen (theme, progress bar style) open a bottom sheet instead. Picking a language should use the app's own language sheet, listing the locales the app has strings for, so that it matches the rest of settings. Dismissing the sheet should close it without changing anything, and picking a locale should still apply it the same way as today.

Today the language entry goes through a private helper, `choices`. While `open` holds `R.string.language`, it emits a node of kind "Dialog" with a title text and one `actionButton` per `rb.Language` in `Language.ALL`. Each button is labelled by `choiceName`, which is the flag plus the display name. Tapping a button wraps `language.locale` in a `LocaleChange`, passes it through `MultiLambda(24, GlanceState(context))`, and then sets `open` to null. Theme and progress bar style use `sheetChoices` instead, so language is the only choice on this screen that does not appear as a sheet.

The project already has a language sheet, `x5.j0_2.H`. It takes a list of `java.util.Locale`, a dismiss callback and a pick callback. Its rows are probably the `LocaleItem` radio buttons, which show `locale.getDisplayName(locale)`; I should confirm that. I could try to bend `sheetChoices` to fit, but that helper is built around a `BottomSheetLambda` id and a single chosen value that gets checked. The language sheet already does this job and only needs locales. So I will call it directly, inside the same `startReplaceableGroup(R.string.language)` and `endReplaceableGroup` pair and under the same open check, so the composition keys stay as they are.

To do that, I map `rb.Language.ALL` to a list of their `locale` fields. Dismiss sets `open` to null and returns `uc.j_2.a`. Pick casts its argument to `Locale` and hands it to the same `MultiLambda` and `LocaleChange` path as before, so the way a language is applied does not change. The first argument is `o9.b_2.E()`, which is unclear to me; I need to check what the sheet expects there. I am also not sure whether the sheet closes itself after a pick. The old code cleared `open` after a pick, and here only dismiss clears it, so I should check that a pick does not leave the sheet open. Once this is done, `choices` and `choiceName` have no callers, and I will delete them.

Edge cases: the flag disappears from the labels, because the sheet names each locale by its own display name. If `Language.ALL` is empty, the sheet opens with nothing to pick, so I should check what it does then. The other files give the radio-button row family more members (`ItemTypeOption`, `CollectionPreviewItem`) and add `UiHelpers.updateChangedFlags`, which the restart lambdas call. These probably support shared sheet code, but they do not need edits in this file.

A test should check four things. Opening `R.string.language` shows the sheet with exactly the locales of `Language.ALL`, in that order. Picking one sends a `LocaleChange` carrying that locale. Dismissing sets `open` back to null without sending a change. And no "Dialog" node is emitted for the language choice any more.